The withdraw dialogs, PayBindDialog among them, override popup hooks and use fields whose names are unreadable glyphs. When a developer reads or edits the dialog code, they cannot tell which method is the create hook or which field holds the content view. The dialogs should use readable names for their lifecycle hooks, content view and dismissal, and tap behaviour must stay exactly as it is.

PayBindDialog currently overrides a glyph-named hook and calls its super. In that hook it binds DialogWithdrawBindPayBinding to a glyph-named field, and both buttons close the dialog through another glyph-named call. The popup base class exposes readable names on top of these hooks and fields: initPopupView, adjustContentHeight, contentView, dialog and dismiss(). Its sibling dialogs use the same glyph names. Adding more aliases in each dialog would keep two names for the same thing, so the readable names should become the real overrides. BaseCenterPopup then no longer needs its dialog/contentView getters or its dismiss() wrapper. Its constructor lambda, currently called onDismiss, clashes with the onDismiss hook, so I'll rename it to dismissCallback.

In this file I'll switch to onCreate, contentView and dismiss(). Nothing else moves. Behaviour stays the same. A null binding still wires nothing. payType 2 still means Alipay, and any other value falls back to WeChat. Cancel still calls cancelCallback and then dismisses. Bind still passes payType back and then dismisses. A test should pin those two callback-then-dismiss orders and the payType that comes back. Any other subclasses that use the old names still need a look.